When a bookmark with push notification is saved on the broadcasting screen and the server answers with a non-zero result, the user gets no network-error feedback, unlike a plain bookmark. A failed push bookmark should show the same network error, and a success should report like any other.

Today the code sends PostBookmark with push turned on and, when a response comes back, writes straight into _postBookPushOnResult: true when result is 0 and false otherwise. A false value there probably just sits in the LiveData. It is unclear whether any observer turns it into the error the plain bookmark shows, so a server-side failure is effectively silent. A null response never reaches the let block and posts nothing. I keep that as it is and state it in the comment.

Rather than add a second error observer for the false value, I route both outcomes through the same kind of paths the plain bookmark uses: postBookMarkPushOnResult on success and postBookMarkPushOnNetworkError on a non-zero result, still launched in viewModelScope. Those paths, and whatever the fragment observes for the network error, still need a check so that success still refreshes the list. A test should pin down three cases: a zero result posts success, a non-zero result raises the network error, and a null response posts neither.